The rewards of a base contract are still held in the older reward type. That type is not the one that now reads a reward and its items from the protobuf message and writes it back. Contract should keep its rewards in the current reward type, so that loading and saving a contract round-trips its rewards and items cleanly.

Today Contract keeps `rewards` as a TreeMap from reward id to ContractReward. When the proto is applied, it builds one ContractReward per entry of `getRewardsList()` and puts it under `getId()`. A repeated id keeps the last reward, and serialization walks `rewards.values()` in ascending id order. ContractReward2 has the same shape: `getId()`, `toProto()`, and a constructor taking `Base$BaseContractRewardProto`. It also clears itself before a reread and keeps its items as ContractRewardItem2. So swapping the element type in the field, the load loop and the save loop is enough. No adapter is needed, and the keying and ordering semantics stay as they are.

`rewards` is public. Any code that reads those entries as ContractReward probably needs updating too, and I still have to check that. A test should build a contract proto with several rewards, some sharing an id. It should apply the proto and re-serialize it, then assert that the rewards come out deduplicated by id in ascending order, each with its items intact.